The generated getters in MStructuredReqImpl (conflicts, dependencies, description, rationale, supporting material, use case, remark, variation point) cast the resolved field to MIDocumentationBlock or MIVariationPoint right before returning it. The cast adds nothing because the value already has the type the getter returns. It clutters the code and probably produces redundant-cast warnings that hide real ones. I want these getters to return the field directly, with identical behaviour. The same cleanup should happen in the sibling implementation classes that follow this getter pattern, so the generated model code stays consistent.

Each relation getter in MStructuredReqImpl follows one shape. If the backing field, for example _conflicts1949433001, holds an MDFRamcProxy, it resolves that proxy through resolve(this, CONFLICTS_RELATION_INFO) and stores the result back in the field. Then, if the field is non-null and hasReadAccess passes for that relation, it returns the field cast to MIDocumentationBlock, or to MIVariationPoint for _variationPoint231890478. Otherwise it returns null. The same structure repeats for description, rationale, dependencies, supporting material, use case and remark.

The cast is the only thing I want to touch. Because the resolved value is assigned straight back into the field, the field's declared type must already accept whatever resolve returns. Removing the cast only compiles if the field is declared as the getter's return type or a subtype of it, so that is what I expect. In that case the cast is a no-op. It cannot throw, and it cannot change what callers see. Before I start I still need to confirm each field's declaration, because if any field turned out to be a wider type, dropping its cast would break compilation rather than quietly change behaviour.

I could also collapse the duplicated resolve-then-check logic into a shared helper, or rework how proxies are typed. That would be a larger change to generated code, and it would risk altering resolution or access-check ordering. A minimal edit that keeps every condition, the hasReadAccess arguments, and the trailing return null exactly as they are is easier to review and has no behavioural effect. The other implementation classes show the same pattern in slightly different layouts. MTraceableTextImpl, MDefItemImpl, MDataMappingImpl, MNoteImpl, MItemImpl, MLabeledItemImpl and MClientServerOperationBlueprintMappingImpl cast children to types such as MIMultilanguageLongName and MIBswModuleEntryARRef, and all of them except MTraceableTextImpl and MNoteImpl also cast their owner fields to their owner interfaces, such as MIList or MILabeledList. Those classes get the same treatment, and each field's type has to be checked in the same way. MDataMappingImpl's multi-line parenthesised return collapses to a single return. The trailing comments in MNoteImpl stay as they are.

The edge cases are the existing ones, and they should be preserved rather than redesigned. These include a null field, a proxy that resolves to null, and a denied read access, and each still yields null. Because a Java reference cast performs no conversion, object identity of the returned value is unchanged. Any generic-typed field would have to be checked for an unchecked-cast situation, but that is unlikely here.

For testing, compilation is the main guard, since a wrong field type fails the build. Beyond that, I want a test that confirms, for a representative relation such as description and the variation point, that the getter returns the same instance that was set. It should also return null when no value is set or when read access is refused. If a proxy resolution path is easy to set up, one case should confirm that a proxied value still resolves and is returned.